Requests to placeholder ".example" addresses are redirected to the configured server only inside the Retrofit client, by swapping scheme, host and port. Other code that handles the same URLs needs the identical mapping. One shared rewrite rule is wanted so every caller resolves these addresses the same way.

Right now `create` parses `baseUrl()` into an `HttpUrl`, and its interceptor rewrites only requests whose host ends with ".example". It copies over the base scheme, host and port and leaves the path and query as they are. That rule lives only in this lambda, so anything else that needs to turn such a URL into a local one would have to copy it. I'll route the interceptor through a single string-based `local(...)` helper and pass `baseUrl()` straight to the Retrofit builder. That way there is one place that decides how a URL maps to the server. Whether that helper already exists and does the same mapping still needs a look.

The interceptor now rebuilds every request through `local`. So `local` must return non-placeholder URLs unchanged. It must also always produce a parseable URL, because `Request.Builder.url(String)` throws on bad input. A test should pin three things. A ".example" URL ends up on the base scheme, host and port with its path and query intact. Any other host passes through untouched. Retrofit still resolves relative endpoints against the base URL.